The generated-style factory for the image dimensions reader, like its sibling factories, is typed against unclear `unnamed` interfaces (`BindingFactory`, `Provider3`). It should use Dagger's standard `Factory` and `javax.inject.Provider`, so it plugs into the component graph like every other binding.

Today `ImageDimensionsReader_Factory` implements `BindingFactory` and keeps a public `Provider3 bitmapProvider`. Its constructor and static `create` both accept a `Provider3`. Those interfaces come from an `unnamed` package whose meaning is unclear. The neighbouring factories (`BitmapFileDecoder_Factory`, `BitmapRotateUseCase_Factory`, the service and cache factories) are all moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this class stays on the old types, callers have to feed it a different provider type from everything around it. I could bridge `Provider3` to `Provider` with an adapter, but that only adds a layer. Retyping the field, constructor and `create` directly is simpler, and `get()`'s behaviour does not change.

The class doc comment stays. Each `get()` builds a new reader, and the provider must yield a `BitmapFileDecoder` or the cast throws. The types stay raw, so that cast is still the only runtime check. The sibling `BitmapFileDecoder_Factory` now casts to `CoroutineContext` instead of `ChannelCoroutineScope`. Wherever `create` is called from a component or module probably needs a look to confirm it now passes a `javax.inject.Provider`. A test should check three things: `create` with a provider returning a `BitmapFileDecoder` gives a fresh reader on each `get()`, the factory is usable as a `Factory`, and a provider returning the wrong type fails on the cast.